A user who buys premium during their first session goes through the app with the first-run flag still set. On the next launch they may be sent back through the language screen, even though they have already reached Home. Reaching Home should end the first run for paying users as well as non-paying ones, so the next start skips that screen.

In HomeActivity, the purchased branch hides premiumButton and bannerContainer but never clears SharedPreferences.isSession0. The first-run flag is probably cleared somewhere on the non-purchased path, so a paying user keeps it and is likely routed back through the language screen on the next start. The fix is to set isSession0 to false inside the purchased branch, next to the UI changes. I want it on reaching Home, not in PurchaseStateListener, because a purchase can arrive before the user ever gets to Home. Tying it to the purchase would also wrongly end onboarding for a first-run user who buys from the splash or language flow. I still need to check that nothing else later resets the flag.

The existing test purchaseFedThroughListenerOpensProAndSplashGoesHome calls setSession0(false) by hand, and that hides the bug. I'll drop that call. Instead the test should feed the purchase through the listener, launch HomeActivity, and assert that isSession0 is now false. It then keeps its check that a fresh launcher start goes SplashActivity then HomeActivity.